Many lambdas across the codebase return their "nothing" result through an unclear singleton, `tr80.a`, instead of Kotlin's own unit value. Readers can't tell at a glance that these return Unit. Every such site should use the standard `kotlin.Unit` value so the code reads plainly and stays consistent.

In `LoyaltyIconFactory.invoke`, a local `unit` is bound to `tr80.a` before switching on `switching_field`, and it is presumably what the no-value cases hand back. The name `tr80` is unclear, and it probably just wraps the unit singleton. The same `tr80.a` shows up as the return value in many `Function0`, `Function1`, `FlowCollector` and composable lambdas, and as the value passed to `events.b` in `SharedEventHolder`. Replacing it with `Unit.INSTANCE` makes the intent explicit.

I'd rather do this at every site than alias `tr80` or add a helper, because a helper would keep the same indirection. Here I import `kotlin.Unit` and retype the local as `Unit`. The switch cases stay as they are. Files that import `unnamed.tr80` explicitly need that import swapped for `kotlin.Unit`. Same-package users only need the new import. Whether `tr80` can then go away still needs a look. A test should check that the unit-returning cases still return the same object as `Unit.INSTANCE`.